The classify popup is a singleton that is kept alive after it is dismissed and after its activity goes away. Opening it from another activity reuses a window tied to the old activity, which breaks display and leaks the activity. Each activity should get a working popup of its own.

Right now `getInstance` builds a new `ClassifyPopupWindow` only when the static `instance` is null, and nothing ever clears it. So the first activity's window sticks around. A later call from a different activity gets a popup built on a dead or foreign context, and that static field keeps the old activity alive. Beyond that, the builder method and `setOnSelectListener` return the static `instance` rather than `this`, so a chain on one object can quietly switch to another object if the static field has changed.

I keep the singleton access pattern and fix its lifetime. `getInstance` rebuilds when the stored `context` differs from the caller, and `dismiss` clears `instance` only when it still points at this window, so a stale dismiss cannot wipe a newer popup. The chained setters return `this`. One thing I still need to check is whether `dismiss` can run while the popup is still showing. Tests should cover: a call from a second activity gets a new window, a call after dismiss gets a fresh one, and an old window's dismiss leaves the current instance in place.